The comment networking helper in com.jalnevik.utile is called NC, and nothing about that name says what the class does. It loads comments, pages more of them in, sends new comments and draws the like and unlike thumbs. The comment row widget, the comments adapter, the comment bottom sheet and the news detail screen all call it. The class should get a descriptive name that says it handles comment networking, so readers of those call sites can follow them. Behaviour must stay exactly as it is.

MyComment calls NC.setThumbs in two ways. On setup, a non-empty stored vote string for the comment id is passed with false as the first argument, so the current state is redrawn. On a click, the like branch passes true with "like" and "pos" when the stored comment state is 2 or 0. The unlike branch passes true with "unlike" and "neg" when the state is 1 or 0. The only thing wrong is the class name NC. I am renaming the class to CommentNetwork rather than adding a wrapper or an alias beside NC, because two names for one static helper would make things more confusing, not less. It is a plain rename in the same package, com.jalnevik.utile, so member names and signatures do not change.

In this widget I only need to switch the import and the three setThumbs calls. The arguments and the guard conditions stay exactly as they are. The same rename has to reach AdapterComments for setThumbs, CommentFragment for getMoreComments, and NewsDetailAct. NewsDetailAct resets the static mList, calls getComments and sendComment, reads mList in loadMoreComment, and has a doc comment that mentions NC.mList. Any other reference anywhere else in the project still needs a search, or the build will break. No new test logic is needed. The project should compile, and a quick check should confirm that tapping like or unlike on a comment still updates the thumbs and that paging in more comments still works.